In the add-record screens (medicine, walk, bottle, sleep, temperature and others), the entrance animation replays whenever the window regains focus, such as after returning from the note screen or closing a dialog. That replay is distracting. The animation should play once, when the screen first appears.

Right now onWindowFocusChanged in AddMedicineRecordActivity starts the dialog_in animation on the root view, plus an AnimatorSet, whenever hasFocus is true. The comment there says it replays every time the window regains focus. The cause is clear: focus comes back after the note screen or a dialog closes, so the entrance plays again over a screen the user is already looking at. I keep the trigger in onWindowFocusChanged because the view positions the animators read only exist after layout, so moving it to onCreate is not an option. The simplest fix is an instance boolean that stays false until the first focus gain, is set before the animation starts, and is checked in the condition.

The same pattern is in AddMommyRecord, AddWalkRecord, AddWCRecord, AddBottleRecord, AddSleepRecord, AddTemperatureRecord, AddMilkingRecord, AddVaccinRecord, AddSolidFoodRecord and VaccineRecordActivity. Each gets the same flag, and I update the comments that describe the replay. One edge case: if the activity is recreated, for example on rotation, the new instance starts with the flag false and the animation plays once more. That is probably acceptable. A test should confirm that the first focus gain animates and that a second focus gain, after opening and closing a dialog, does not.